In the system-message list, a letter that has no content still shows the label/value rows of whatever letter last used that recycled row. For example, a maintenance notice ends up showing another letter's fee line. A letter without content should show no labels at all.

Right now addContentViews clears llRoot only inside the branch where data.getContent() is not null, and the comment even says so: when content is null the old children stay. List rows are recycled, so a row that once showed a letter with content keeps that letter's inflated notice_label_value_view children. A later letter whose content is null then displays them. The cause is simply where the clearing sits. It is tied to refilling, not to binding a new letter.

The fix is to move the child-count check and removeAllViews ahead of the null check, so every bind starts from an empty llRoot. The branch that has content behaves exactly as before. I keep the getChildCount guard since it costs nothing. A test should serve a page with two letters that have content and a third that has none, scroll the XListView so the third lands in a recycled row, and assert that its llRoot has zero children.